The checkout activity does not compile. It imports ShopStringIds from a strings package where the class no longer lives, and it logs caught exceptions through an unresolved timber.log.a_2 reference. The screen needs to build again and log parse and price-calculation failures through Timber as before.

The checkout activity has two broken references. ShopStringIds is imported from strings, but the class now lives under resource, so the import has to follow it. Two catch blocks call timber.log.a_2.d(e): one wraps the parse of cartBean.getEstimated_datetime() with the FormatUtils date format and catches ParseException, the other is a general Exception handler in the point-calculation block. The name a_2 is unclear and does not resolve to the Timber logging class. Pointing both calls at timber.log.Timber.d(e) restores the intended debug logging without changing how either failure is handled.

I keep the fully qualified Timber call instead of adding an import, so the edit stays small and matches the existing style. Other call sites of ShopStringIds and the old a_2 name probably need the same fix, and that still needs a look. A compile of the module is the main check, since the behaviour of the two handlers does not change.